When the request for the after-sale cancel key list fails, the cancel detail screen never loads its detail and stays empty. The detail should still be fetched and shown even when the key list cannot be loaded, so users can view the cancellation.

In onCreate the activity requests only the key list with getRentAndSaleKey for cancelkey. The detail request for instid is sent later, from RentAndSaleKeySuccess, so that listBean is filled before the detail marks a selected item in it. RentAndSaleKeyError is empty, though. If the key request fails, getDetailCheck is never called and the screen shows nothing. The cleanest fix is to call mPresenter.getDetailCheck(this, instid) from RentAndSaleKeyError as well. Firing both requests from onCreate would bring back the ordering race the comment warns about, so I keep the chain and only add the error branch.

On the error path listBean is probably empty or stale. I still need to check that the detail success handler copes when it tries to mark a selected item and finds no match. I'll update the comment in onCreate to name both callbacks. A test should make the key request fail and confirm the detail request is still sent with instid.